This lambda class still pulls its function types, its `Unit` value and the compose flag helper from Kotlin's standard library and the androidx compose runtime. The rest of the UI layer is being moved onto the project's own equivalents in the `app` packages, so this file keeps a dependency the module is trying to drop. I want it to depend only on the project's own function types, `Unit` and compose runtime.

Every branch must keep behaving exactly as it does now. That includes how each branch builds the changed-flags value it passes to its composable.

`ScreenContentLambda` implements `Function2` and switches on a selector. Each branch casts its captured `target`, `payload` and `extra` to the types that branch expects. It casts the first invoke argument to `Composable` and touches the second as an `Integer`. It then calls one composable with a flags value built by `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`.

Through its imports the class depends on six outside things: Kotlin's `Function0`, `Function1`, `Function2` and `Unit`, and the androidx `RecomposeScopeImplKt` and `Composable`. That dependency is the whole problem. Nothing in the dispatch logic is wrong.

The project already has `app.functions.Function0/1/2`, `app.shared.Unit`, and `app.ui2.ComposeRuntime` and `app.ui2.Composable`. The simple class names stay the same, so swapping the imports leaves most of the body untouched. The only textual change in the branches is replacing `RecomposeScopeImplKt.updateChangedFlags` with `ComposeRuntime.updateChangedFlags`.

I considered a private static helper in this class that wraps the flag call, so the runtime class is named only once. I decided against it. Every other lambda calls the runtime directly, and a local wrapper would hide the per-branch flag arithmetic that the comments carefully document. Fully qualified names in each branch would also work, but they add noise for no gain.

The detail I must not disturb is the flag arithmetic, because it differs by branch:
- Cases 0 and 2 call `updateChangedFlags(1)` and ignore `changed` for the flags. Case 0 passes `changed` separately as the last argument; case 2 passes it to `LazyPagingFooter.content` as its third argument.
- Most other branches call `updateChangedFlags(changed | 1)`.
- Case 4 ORs bit 0 into the result instead: `updateChangedFlags(changed) | 1`. For `changed = 6` that is `updateChangedFlags(6) | 1`, not `updateChangedFlags(7)`, and the comment there asks that the order be kept.

I replace only the receiver class and leave the argument expressions exactly as written. Case 7 and the default branch touch the integer with `intValue()` where the others use `getClass()`. That changes nothing here and I leave it alone.

Some things still need a look before this is done. Sibling lambdas such as `PasswordCreateLambda` and `PhoneEnterLambda` call `ComposeRuntime.updateFlags`, while this file calls `updateChangedFlags`. I need to confirm that `app.ui2.ComposeRuntime` actually exposes `updateChangedFlags`. If it does not, this file should use whichever name the class really has.

Those same siblings import `Unit` from `app.core` while this file uses `app.shared.Unit`. I should check which of these is the class the callees and the `Function2` contract expect for the return value.

The composables called from the branches, such as `ContentComposables`, `LazyPagingFooter`, `InstanceFactory`, `ColorResolver` and the `ItemStyle`-related builders, now receive an `app.ui2.Composable` and `app.functions` lambdas. Their signatures probably need the same migration, or this class will not compile. The code that constructs `ScreenContentLambda` and passes it where a function is expected also has to accept the new `Function2`.

A test should invoke a few selectors with a recording composer and pin down the flags each one passes. For cases 0 and 2 the flags should equal `updateChangedFlags(1)` whatever `changed` is. For a `changed | 1` branch, `changed` of 6 and of 7 should both yield `updateChangedFlags(7)`. For case 4, `changed = 6` should yield `updateChangedFlags(6) | 1`. The test should also assert that every branch returns the project's `Unit.INSTANCE`.